The quad class that holds each of the 50 channel slots keeps the slot's channel number in a field named targetFrame. The name reads like animation state, and it sits right next to frameIndex, which really is animation state. Every reader of the render view and the gesture handlers has to learn that "targetFrame at or past the channel count" means "placeholder slot". The field should be renamed so its purpose, which channel a slot shows, is plain wherever it is read. Behaviour, tests and documentation comments must stay equivalent.

Right now AnimatedQuad has a public int targetFrame that defaults to -1 in its reset code. RenderView sets it to the slot index in its constructor. Everything that asks "which channel is in this slot?" reads that field: getSelectedChannel, lastChannelIndex, the cycling loop that skips placeholders, openSelectedChannel, drawChannel, and the check in setChannelCount that resets selectedIndex to 0 when the selected slot falls outside the new count. The gesture handlers read it too. PagingGestureHandler builds its channelStep bit mask from it and gates taps and selection on it. GridGesture and FreeFormGesture gate touches on it, and BaseGestureHandler's search for a selectable index relies on it. Nothing treats the value as a frame. It is purely a channel identity, and comparing it with getChannelCount is how placeholders are found.

The problem is naming only. "targetFrame" next to "frameIndex" suggests an animation target, so a reader may think the paging code swaps it as part of a transition. The class Javadoc in RenderView has to explain it away. I'll rename it to channelIndex, which matches what getSelectedChannel returns and how the rest of the code already talks about channels.

I could add an accessor, or keep the field and add a comment. A comment leaves the misleading name at every call site. An accessor would mean touching the same call sites anyway and adds indirection to a class that exposes plain public fields everywhere else. A straight field rename is the smallest change that fixes readability, and the compiler catches every use I miss.

The rename has to reach every reader of the field. In RenderView that means the constructor, setChannelCount, the next/previous loop, getSelectedChannel, lastChannelIndex, openSelectedChannel and drawChannel. Elsewhere it means AnimatedQuad's declaration and its reset to -1, the four spots in PagingGestureHandler, two in GridGesture, one in FreeFormGesture, and the fallback search in BaseGestureHandler. Comments need the same care. The RenderView class Javadoc, the BaseGestureHandler Javadoc and the PagingGestureHandler placeholder comment all name the field. The channelStep comments talk about "frames 0 and 32" and "target frames", and they should say channels. Their point stays the same: Java masks the shift count to 5 bits, so channel 32 aliases channel 0, and channels 0 and 3 give 9. I'm not fixing that aliasing here. This is a rename and nothing else. Reflection or serialization by field name would also break silently, so that probably still deserves a quick search of the project, though I expect none.

Every comparison must keep its exact form: strict less-than against getChannelCount for "real channel", and greater-than-or-equal for "placeholder". The reset value of -1 stays too. Since drawChannel returns when the channel is below 0, a reset quad still draws nothing. Swapped quads after a drag keep their channel numbers, and the test already checks this.

RenderViewTest asserts that after a drag getChannel(0) holds channel 1 and getChannel(1) holds channel 0. Those assertions just switch to channelIndex with the same expected values, alongside the existing 0xF mask check. The channel-identity semantics are what matter, and the test already pins them. A green test run after the rename is the check I need.